The block components use inconsistent parameter names for text styling. TitleBlockComponent takes titleTextStyle in some calls and textStyle/textColor in others, and DescriptionBlockComponent uses textStyle/textColor. The styling parameters should be named `style` and `color` across these blocks, matching Compose conventions. The YouTube video item and its preview should build against the renamed API.

YoutubeVideoItemComponent passes its title style to TitleBlockComponent as titleTextStyle, and the promotion call-out item passes textColor and textStyle. Since the block components' parameters are being renamed to color and style, every caller has to move to the new names or it stops compiling. Here the only affected call is the one that sets MaterialTheme.babiTypography.title2, so it becomes style. The YoutubeVideoGettable argument stays positional as it is, so that call needs no other edit. The same rename goes through the call-out item, whose preview also drops the leading numeric argument from PromotionCallOut.

The preview starts its list with TestComponent, and I am switching that to PreviewTest from the shared preview unit package, next to PreviewColumn. That needs a new import. I should probably check that nothing else still refers to TestComponent. The rest of the preview stays as it is, with a name label followed by the item for each test type. The main check is that the module compiles with the renamed parameters. After that, the title text in the YouTube item should render exactly as before.